This module's binding-id-to-name table has its own numbering, from 0 to 9. It lacks several variable names the app's BR now defines, such as "eventAdapter", "listAdapter" and "resImgId". Ids at or above 10 give back null, and several ids map to the wrong name. The table should list the same fourteen names, under the same ids, as BR and the other modules' mappers, so every id resolves to its correct name.

Right now convertBrIdToString reads InnerBrLookup.sKeys. That is a SparseArray with capacity 10, holding "_all" and nine names under ids 0 to 9. Since it skips "eventAdapter", "eventadapter", "listAdapter" and "resImgId", everything after "commonLineEntity" sits at the wrong position against BR's alphabetical numbering. Id 3 gives "handler" where BR means "eventAdapter". Id 10 and higher give null, even though BR goes up to "vm" at 13. The other modules' mappers are being moved to the same fourteen-entry layout, so every copy has to agree.

I will rebuild the static block so it puts all fourteen names densely, 0 to 13, in the same alphabetical order as the other mappers. I will set the capacity to 14 and update the method comment to give the new range, with 14 as the first id that returns null. Capacity is only a sizing hint, because SparseArray grows anyway. The real fix is correct key-to-name pairs, so patching only the missing tail will not do. "eventAdapter" and "eventadapter" are two separate entries and both have to stay. A test should check that 0 gives "_all", 3 gives "eventAdapter", 12 gives "viewModel" and 13 gives "vm", and that 14 gives null. Ideally it also checks that this table matches the other modules' tables for every id.